The inquiry compose screen carries small bits of noise that make it harder to read than it should be. A local variable holds BookRepository.Companion only so that postInquiry can be called on it once. Each of the three text watchers for title, content and phone casts String.valueOf(s) to CharSequence before trimming, although a String already is one. I want these spots tidied so the code reads plainly, in line with the similar cleanup going on in sibling activities. Submit, trimming and the values posted must behave exactly as they do now.

In submitInquiry the code reads the secret checkbox and then sets BookRepository.Companion into a local named repository. Further down it copies inquiryId, works out issueType from the spinner index, and calls repository.postInquiry with the trimmed title, content and phone kept by the watchers, plus the two callbacks. The local is used only in that one call and adds nothing, so I call BookRepository.Companion.postInquiry directly with the same arguments in the same order. The local copy of inquiryId stays. Its value, 0 for a new inquiry and positive for an edit, reaches the call unchanged either way.

In the title, content and phone watchers, afterTextChanged passes String.valueOf(s) through a (CharSequence) cast and then into StringsKt.trim. A String is already a CharSequence, so the cast is dead weight and I drop it. I still need to check that the trim overload chosen stays the same and that the toString() result is unchanged. If both hold, blank-only text still trims to empty and cannot enable submit, and phone can still be empty and is still sent. Since String.valueOf handles a null Editable, that case is unchanged too. The same pattern appears in PostcardSettingActivity, ClubDetailActivity and PostcardPrintSettingActivity, which are being tidied alongside: redundant casts and one-use locals around repository calls.

Nothing here should change behaviour, so this needs no new logic. A test should pin down three things. Typed text is stored trimmed in title, content and phone. Whitespace-only title or content leaves submit disabled. postInquiry still gets the same inquiryId, issueType, userId, trimmed strings and secret flag as before.